The RatesEvent callbacks take a String argument whose meaning is misdescribed and inconsistently named across implementers: response, result, status, statusCode, rates. Readers misread it as raw server text. The parameter should consistently read as an error message, null on success, so callers check it correctly.

Today Login.ratesLoginResponse takes a parameter called response. It treats any non-null value as a failure: it passes it to Fail and returns, and only sets loggedIn when the value is null. So the argument is really an error text, but both the name and the interface comment in RatesEvent say it is the raw server response. Other implementers pick their own names, such as statusCode, result, status or rates. That invites someone to parse it as data or to treat a non-null value as success. The fix is to rename the parameter in the interface and everywhere it is implemented, and to correct the doc comment. Behaviour is untouched.

In Login the rename covers ratesLoginResponse, subscribeToRatesResponse and getRatesResponse, and the null check and the Fail call now read naturally. I will rename across the implementing view controllers too, for consistency. I also need to check other implementers: DealTicketViewController still names ratesLoginResponse's argument token, so that one needs a look. Since this is a rename only, no new test is needed beyond the existing build and the login path still failing on a non-null argument.